The `CircleSmallView` parameter in `FavoriteHelper` and the matching field and constructor parameter in `MarkersAdapter` are named `listener`. The object is not a listener. It is the small circle indicator that shows or hides depending on favourites and routes. The name misleads readers and is easy to confuse with the click listeners nearby. The naming should say what the object is. Behaviour must not change.

Right now `setFavoriteIcon` and `bindFavoriteButton` in `FavoriteHelper` take a `CircleSmallView` named `listener`. Inside `bindFavoriteButton`'s `View.OnClickListener` that means a variable called `listener` sits next to an actual anonymous listener, and code like `listener.showCircleWithAnimate()` reads oddly. `MarkersAdapter` keeps the same object in a field called `listener`. It sets that field from a constructor parameter of the same name, shows the circle when there are favourites and no routes, and passes it on to `bindFavoriteButton`. The view is only ever told to show or hide with animation, so a name like `smallCircle` describes it accurately and mirrors `badge`, which is a `CircleView`.

This is a pure rename. I'll apply it across the `FavoriteHelper` parameters, the `MarkersAdapter` field, its constructor parameter, and its call site. The null checks and the `hasRoutes`/count conditions stay as they are. Renaming parameters doesn't affect callers. The adapter field has package-private visibility, though, so other classes in the package probably need a check for direct access to `listener`. No new test is needed beyond confirming that the build still compiles and that the show/hide behaviour is unchanged.